Inline feed blocks act wrong once their views are reused or once a load of extra inline content finishes. A block with no video can keep showing the full-screen play icon and keep the expand-video click from an earlier bind. Newly fetched inline blocks also do not appear until something else redraws the block. Each block should show only its own state, and the inner content should refresh when a load succeeds or fails.

In showPlayFullScreenVideoIcon, the play icon is set visible for video content, but nothing hides it otherwise. The click setup puts showExpandedVideoDialog on imageLayout only when videoUri is non-null and never clears it. With view holders being reused, both leak from a prior bind, so a non-video block can show the icon and open a dialog. I'll add the missing else cases: set the icon to GONE and the listener to null. That way each bind fully sets both.

For loading, the success callback prepends fetched blocks to getInlineBlocks(), and the error paths reset isLoading. Neither path rebuilds the views. I'll call createInnerBlocks after success and after the async error. The callbacks probably run off the main thread, so I post to blockContentView rather than call it directly. The synchronous catch reset runs in the same context as the code that began the load, so I'll call it there directly, though that needs a look. Tests should pin down that rebinding a video holder with non-video content hides the icon and drops the listener. They should also check that inner blocks re-render after both success and failure.